The card discover screen has drifted from the code around it. It still extends the older lazy-load base fragment while sibling screens such as the parent discover tab host use the shared loading base. It reaches card-holder views (loading overlay, video area, camera preview, like button) through names that no longer match the card adapter's holder. Its dislike countdown listener is an empty object that gives the view no way back to the fragment when a countdown expires. The screen should build against the current base and holder, and the listener should be able to reach the fragment.

Right now CardDiscoverFragment extends LazyLoadFragment over CardPanelBaseBinding. When the card adapter is set up, it assigns countDownListener an anonymous DislikeCountDownView.DislikeCountDownListener with an empty body. The bind path and the like-state switch touch the card holder through loadingView, videoContainer, previewView and actionView. The bind path already uses holder.likeButton for the same like control that the I_LIKE and NO_LIKE branches reach as actionView. So the fragment uses two names for one button, and the holder probably exposes only likeButton now.

The sibling ParentDiscoverFragment already extends BaseLoadingFragment and overrides layoutId and root as properties. Moving this fragment onto the same base keeps the discover screens on one lifecycle contract. The class doc describes a message chain on the main looper that enters MATCH_RESULT and binds the top card. I don't expect that flow to care which base class is used. I still need to check that every hook this fragment overrides from LazyLoadFragment exists on BaseLoadingFragment with the same signature, and that the lazy "prepared" entry point still fires before loading starts.

For the holder I'll use the adapter's current field names everywhere. The loading overlay becomes loadingLayout, the video area becomes videoLayout, the camera preview becomes viewFinder, and the like control becomes likeButton. The fix is a rename, not a change in behaviour. The bind still shows the loading overlay and video area with visibility 0 and hides failedView with 8. The qcVideoUrl branch still adds the reused video view into the video group. The no-video branch still hides the loading overlay and calls onVideoUnavailable. Every bind still runs the camera step: cameraProvider.unbindAll() when a provider exists, then rebinding onto the preview. In the like-state switch, I_LIKE still disables the like button at alpha 0.7 and the skip view at 0.6. NO_LIKE still re-enables both at 1.0 and posts the ViewSlideRunnable on tipView. I considered adding aliases on the holder instead, but that would leave two names for one view, which is exactly the confusion I am removing.

For the countdown, I'm replacing the empty anonymous object with a small named static nested class. It implements DislikeCountDownListener and takes the fragment in its constructor. It keeps the fragment in a final field and exposes it through a getter, so the countdown view can reach the fragment and dislike the card when time runs out. A static nested class makes the captured reference explicit rather than relying on an implicit outer-this. It can also be referenced by type from other code. The anonymous object compiled with no body, so the interface probably has no abstract methods and the new class needs none. I'll confirm that. The adapter is created per view lifecycle and the listener only lives as long as the adapter, so holding the fragment should not outlive it. I still need to check whether anything else keeps the adapter beyond onDestroyView.

Other places probably need a look too. Any code that reads the adapter's countDownListener and expected nothing from it may now call through to the fragment. Anything else that referenced the old holder names or LazyLoadFragment-specific members of this fragment also needs checking.

A test should pin down the following. After view setup, the adapter's countDownListener is the new listener type, and its getFragment returns this fragment. A bind at MATCH_RESULT makes loadingLayout and videoLayout visible and enables likeButton. The no-video path hides loadingLayout. I_LIKE leaves likeButton disabled at alpha 0.7 and skipView at 0.6. NO_LIKE restores both to enabled at 1.0.